The static catalog-loading flag in GroupedCatalogListFragment survives from one Robolectric test to the next. A catalog-list test can start believing a groups request is still outstanding, so each test has to reset it by reflection itself. Every test should start as a fresh process would.

The runner already keeps a list of static caches, such as the API's retrofit, EventBus's defaultInstance and the InvoiceCache instance. It reflects into each in the sandbox and sets it to null before a test. catalogLoading is not on that list, so CatalogListTest's openCatalogList clears it by hand. I would rather have the runner own this, so any test that opens the catalog list gets the fresh-process state. Tests then stop carrying reflection boilerplate. The catch is the type. catalogLoading is a primitive boolean, and Field.set with null on a primitive throws. So the reset has to hand over false for boolean fields and keep null for the reference ones.

Once that works, CatalogListTest drops its Field import and its throws clauses. OlderStartTest drops its @Before that empties RestServiceManager's handlers. That is probably fine only if the process-registry reset already clears those handlers, and that still needs a look. A test should check that a second catalog-list test loads its groups after an earlier one left a request outstanding.